Event handlers across the controllers still cast `e.getSource()` (and sometimes `e.getOldValue()`) to the concrete type the event carries. Examples are rows, products, groups, entities and product codes. These casts are noise. They also hide mismatches until runtime as ClassCastExceptions. Each event should expose its source with the right type, so handlers can use it directly and the compiler catches a wrong type.

Right now every handler in this controller treats the event source as an untyped object and casts it back. `ProductoSelectionChange` and `ItemValorSelectionChanged` cast to `ItemValorGridRow` before calling `getProducto()`. `ShowReportStockEvent` casts to `Producto`, and `ProductoBrowserGrupoSeleccionado` casts to `Grupo`. The same pattern appears elsewhere: the video controller with `Entidad`, the item-value controller with `ItemValorGridRow` and a `BigDecimal` old value, and the concomitance controller with `OperacionValorGridRow` and a `String` code. The casts exist only because the source is not typed. Once each event class declares its source type, probably via a generic parameter on the base event, `getSource()` returns the right type and every cast can go. I prefer that to keeping the casts, or to adding per-event typed accessors beside `getSource()`. That would leave two ways to read the same value.

The behaviour must stay the same. The null checks on the source stay as they are. A null source in `ProductoSelectionChange` still yields a null product and clears the view. `ItemValorSelectionChanged` still returns early on a null event, row or product. Every event class and every publisher has to change together, so the project compiles only when the types agree. Where an event is fired with a different type, that is a real bug to fix rather than silence. A test should publish each event with a typed source and check that the handler receives it unchanged, including the null-source paths.